The barring-status calls in the Ixretix subcategories view model still use the old use-case entry point (execute and await). The use-case API has moved to a new invocation style. This screen needs to fetch and set barring status through the current API so it keeps compiling and behaving as before.

Two coroutine blocks in IxretixSubcategoriesViewModel call authenticated use cases. One fetches SIM barring status with a BarringStatusRequest, the other sets a bar with a BarItem. Each calls execute with the request and the coroutine scope, then awaits the deferred result, and hands it to applyStatusResult or applySetStatusResult inside withContext(Dispatchers.Main). The use-case base now exposes produce, which returns something read with receive, in place of execute and await. So both call sites have to switch. I keep the request payloads, the scope argument and the main-thread hand-off exactly as they are, because the LiveData and SingleLiveEvent assignments still have to run on Main.

This is probably a channel-style result. I should check that receive yields a single value, and that cancellation or errors surface the same way await did. Other callers of these use cases across the project probably need the same switch. A test should confirm that both paths still post their results to the same LiveData after the call returns.